The expression evaluation code is harder to follow than it should be. Several methods declare locals that are assigned and then never read, such as a `cleared` placeholder and an unused `prefix` string. In the loop that collects items for a multi-part path, the variables named `field` and `path` actually hold a group name and a list of indices, which is misleading. I want this cleaned up so the code reads accurately, with no change to what any expression evaluates to.

Reading through the evaluator, `expandText` declares `Object cleared = null` and a `prefix` string that nothing uses. Only `title` and `result` from those declarations matter. The method that builds `accumulator` declares another `cleared` just before its return, and `lookupItem` opens with one too. None of them is read anywhere, so they only add noise. Depending on whether the first two sit in the same method body, the duplicate declaration could even be a compile problem, so I want every one of them gone. I'll delete each dead local outright rather than find a use for it, because nothing in these paths needs a placeholder value.

The naming in the accumulator loop is the more useful fix. `resolvePath` returns a pair: the first element is concatenated with each entry of the second, joined by a space, and passed to `lookupItem`. That method parses the string with `ObjectUtils.asList`, treats element 0 as the group index into `items` and element 1 as the index into that group's `data` array. So the first element is a group and the second is a list of indices. Renaming `field` to `group` and `path` to `indices` matches the vocabulary `lookupItem` already uses in its own doc comment and local. I'm leaving the loop's logic alone, including the reset of `accumulator` on each outer pass and the final trim, since the comments describe that behaviour as intended.

This is purely a refactor, so tests should pin existing outputs. Empty expressions should still give an empty string. Multi-part paths should keep only the last part's items, trimmed. Group and index lookups should pick the same records as before.